Session context variables can only be passed to the session variable setters as strings. Callers holding non-string values, such as timestamps or numbers, have to convert them first. The setters should accept values of any type and still set them as session variables.

The PostgreSQL setter takes a Map<String, String> of context variables. It turns each entry into an assignment through sql(key, value), joins them with ";\n " and sends them in one executeUpdate. The need is to widen the SessionVariableSetter contract so that the map's values are Object, not String. The implementations then do the string conversion themselves, so callers no longer have to. I change the signature of set to Map<String, Object>. Inside, I convert each value with Objects.toString(value, null) before calling sql. A null value then stays null instead of becoming the text "null", and whatever sql already does with null still applies. Keeping the conversion at the point where the assignment is built leaves the existing sql helper unchanged.

Because the interface changes, every implementation has to follow. The SQLite setter needs the same widening, and its single-key convenience overload needs an explicit Map<String, Object> type. Callers building these maps probably need a look. A test should check that a non-string value, such as a number, ends up as its toString form. It should also check that a null value is treated as null.